The generated binding class for the zm_pbx_sms_conversation_members layout is out of step with how view bindings should work. It implements an interface from the ba package and looks its views up through a helper there, by ids drawn from R.ViewIds. Neither the interface nor the helper has a clear name. It should instead be a standard AndroidX view binding that resolves rv_members, tipLayer and topBar through the usual R.id resources. Then it can be used and reasoned about like any other binding in the module.

Right now ZmPbxSmsConversationMembersBinding implements a_2 and gets each child with b_2.a(id, rootView), using ids from R.ViewIds. It looks up rv_members, tipLayer and topBar in that order. It sets id before each lookup and breaks out of the missingId block at the first null, so the error names the view that is missing. The names a_2 and b_2 say nothing about what they do, and R.ViewIds is not the standard resource class. Sibling bindings like ZmFragmentPbxCqMonitorBinding already use R.id. Everyone reading these classes expects the AndroidX viewbinding contract.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of b_2.a. The ids switch to R.id.rv_members, R.id.tipLayer and R.id.topBar. The lookup order, the null checks and the labelled break all stay as they are, so a missing view is still reported by its id. I'll keep the explicit casts. ViewBindings.findChildViewById is generic, so they aren't strictly needed, but they match the existing style. Once they are unused, I'll drop the imports of ba.a_2 and ba.b_2.

This isn't a one-off. ZmPbxSmsDelegateInfoBinding, ZmMmMentionGroupListBinding, ZmManageStarredListBinding and the CQ monitor binding get the same edit, and probably more bindings do too. After that I should check whether anything still refers to ba.a_2, ba.b_2 or R.ViewIds. A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also bind a view that has no rv_members child and check that the failure names rv_members.